The device list is modelled by several parallel domain types. This job builds DeviceEntry and DeviceSummary, while another list-update task builds DeviceSession and DeviceSessions, even though all of them carry the same fields. We want one shared device-list model that every producer and consumer uses. That way the shared comparator and the devices dialog stop depending on whichever variant they happened to be written against.

Right now DeviceListJob maps each NativeVersionClient.Device row (name, brand, current, created) into a DeviceEntry. It sorts the list with EntryComparator(0), then hands a DeviceSummary to AccountCore.run together with maxDevice, freePerMonth and the other counters. EntryComparator case 0 casts its arguments to DeviceSession, not DeviceEntry. So sorting DeviceEntry instances through it probably fails at runtime with a class cast, and that mismatch is the real cost of having parallel types. A cast in the comparator or an adapter between the two types would only hide the problem. Collapsing both into one NthbeDevices type, with a nested Device record, removes the whole class of bug.

This job now builds NthbeDevices.Device rows and an NthbeDevices summary, keeping the same constructor arguments and the same sort order. DevicesDialog, DialogTask, EntryComparator and DeviceListUpdateTask switch to the same type. DevicesDialog, DeviceListUpdateTask and this job each end up importing NthbeDevices twice, which is harmless but worth cleaning up. A test should run this job's output through EntryComparator(0) and check that it doesn't throw and that current devices sort first.